Every media save writes a temp file with a random UUID name under the external cache "tmp" folder. Nothing ever removes these files. Each save leaves a copy behind, so the cache keeps growing. The temp file should be removed once the save finishes, whether the save succeeds or fails.

In MediaUtils, the save function builds tmpFile as File(externalCacheDir, "tmp/<UUID>") and creates the parent folder if needed. It writes through a FileOutputStream and returns a String or null. The finally block only closes the stream quietly. The UUID name stops two concurrent saves from colliding, but it also means no later call overwrites an old file. Every call therefore leaves a new orphan behind.

I want the delete in the finally block, so it runs on success, on exception and on the null return. tmpFile is declared inside the try, so I'll hoist a nullable tmp next to stream and assign it right after the File is built. If something throws earlier, tmp stays null and the delete is simply skipped. I'll delete only after closing the stream, so the file isn't removed while it is still open. One thing I still need to check is that the returned String doesn't point at tmpFile itself, which would leave the caller with a deleted path. A test should confirm that the cache "tmp" folder holds no leftover file after both a successful save and a failing one.